The response handling in ArmyDispatchScreen is hard to read because of pointless local aliases. The reader parameter gets copied into another local, the screen gets assigned to locals of its own, and all the later work goes through those copies. The aliases should go, so the code reads directly in terms of `this` and the incoming reader. Behaviour must stay exactly as it is, including the order in which the reply is read.

Right now the constructor declares `ListScreen screen` and, in the type 1 branch, sets it to `this` only to call `setItemsFrom( items, true )` on it. The response path does the same thing. It copies `reader` into `input` and `this` into a second `screen`, then uses those aliases to read the position, save `previousTarget` before overwriting `currentTarget` with a byte, run both `serializer.read` passes, and dispatch `( short )2, ( short )-2`. The aliases add nothing, and two variables named `screen` with different types in one file make the code confusing. I'll use `this` and `reader` directly. Keeping the aliases with better names would still leave an extra level of indirection for no benefit. The related cleanups in ArmyMenu and ArmyMenuScreen follow the same pattern.

The main risk is reordering side effects. The reply has to be read strictly in order: position first, then the target byte, then the plain serializer pass, then the pass with the position. `previousTarget` has to capture the old `currentTarget` before the new byte is assigned. I'll keep every statement in its existing order and only change the receiver. No other code needs to change beyond the related cleanups in ArmyMenu and ArmyMenuScreen. A test can feed a known byte stream into the -1 path and check three things: `previousTarget` ends up as the old value, `currentTarget` ends up as the byte, and the dispatch carries the parsed position. A second test can check that type 1 still produces the two-entry menu.